The library's debounce helper for repeated taps is being consolidated. The old FastClickUtil name, imported from both library.ui.util and library.base.util, is giving way to a single click utility in library.ui.util. This address view holder still imports and calls the old class in every tap handler, so it will not build once the old class is gone. It needs to use the consolidated helper. The same delays must stay, so a quick double tap still opens only one address screen.

Every click handler in this view holder starts with a debounce guard. There are four: the item click, the two add-address and order-address layouts in the first branch, and the add-address layout in the second. Each calls FastClickUtil.isFastClick(800) and returns early when it reports true. Otherwise it passes this holder to the OnAddressClickListener so the owner can fill it later through showAddress. The only problem is the dependency. The project is moving to a consolidated library.ui.util.ClickUtils, and other classes are being switched to it: the entire-order adapter, the service order holder, the track dialog, the pay center and the web card editor. So the FastClickUtil import here will soon point at nothing.

The fix is a straight substitution of the import and each call site, keeping the static isFastClick(int) signature and the 800 ms argument. I considered keeping a local wrapper or a thin FastClickUtil shim. That would preserve two names for one behaviour, and the consolidation exists to remove that. The other files call ClickUtils.isFastClick the same way, with values of 600, 800 and 1000, so the signature matches.

One thing still needs a look. The guard probably keeps a single shared timestamp, and ClickUtils may or may not share state the way the old class did. A test should check that a second tap within 800 ms on any of these layouts does not call onAddressClick again, and that a tap after the window does. The existing comment about dropping flagged taps still applies and needs no rewording.